When text is shared into "my space" before the app has finished reading the page, the share arrives with only its plain text and none of its usual parts. Saving such a share should still publish the article under the title the user typed, not drop it.

The existing test covers a share that carries its full content: it saves it and then checks that the article packet XML contains "From the web" and "meeting notes". It does not cover a bare ACTION_SEND intent of type text/plain that carries only EXTRA_TEXT. A user can pick a share that early, and the save path in ShareToMySpaceActivity probably expects the fuller data and quietly publishes nothing. That needs a look, and the save handling has to accept the bare case instead of bailing out.

To pin this down I want a second step in the same test. It builds the activity from the bare intent, idles the main looper, types "Picked early" into etTitle and clicks btnSave. It then waits until the activity is finishing and asks for a new ArticlePacket whose XML must contain "Picked early". Reusing the running test setup keeps it cheap, and it shows that a save made before the page is read still ends up in the published article list.